On the main screen's standard calculator, when the result view shows an error message such as "除数不能为零", long-pressing it and tapping copy should not crash the app. Copying should do nothing harmful: the error text stays shown and nothing non-numeric is put on the clipboard.

Today BzFragment's copy branch (position 1 of the long-press popup) takes the result view's text, strips "=", and feeds it straight into new BigDecimal. That is fine for numeric results. When the result view holds an error string like "除数不能为零", the BigDecimal constructor throws NumberFormatException, and nothing catches it, so the app probably crashes on tap. I'll wrap the parse and the Utils.copyClip call in a try/catch for NumberFormatException and do nothing in the catch. Then only a valid number ever reaches the clipboard. Checking for specific error strings up front would break as soon as a new message is added, so catching the parse failure is the more general fix.

The test in StandardCalculatorTest presses 5 ÷ 0, long-clicks result_view, and uses Robolectric's latest popup window to click copy_button. It then asserts that the result still reads "除数不能为零", which pins down that the click completes without an exception. I may also want to check that the clipboard stays empty.